Several helper types in the shared layout and compose glue code have placeholder names that say nothing about their role. One is a holder of the default horizontal arrangements. Another wraps the composer. A third computes collection sizes. Readers of `CachedSpecHolder`, the row policy code and the renderers have to look these up every time. Rename them to descriptive names throughout, with behaviour unchanged.

Right now `CachedSpecHolder` builds its shared `DefaultSpec` from `ModifierCompanion2.a` and `Sentinels.r`. `rememberSpec` checks the incoming arrangement against `ModifierCompanion2.a` to decide whether to return that default. Both `rememberSpec` and `rowMeasurePolicy` take a `Composer2`. Nothing about the behaviour is wrong. The problem is that `ModifierCompanion2` really holds default arrangements and `Composer2` is a composer wrapper, so the names mislead. I'll call them `DefaultArrangements` and `ComposerWrapper`. Elsewhere, `Collections2` becomes `CollectionSizes`, and the `TextUtils2` concat helpers used by the scoreboard become calls on `ScoreboardSteps`.

This is a pure rename. I'm not restructuring anything, so the group-balancing logic stays as it is: the default branch still opens and closes an empty replace group, and `DefaultSpec` is still the shared instance. The callers all have to move together. That means `Arrangements.START`, `RowPolicies.rowPolicy`, the `Block1`, `Block2` and `Block3` invoke bridges, `ShowLabel`, `ThemedComponent`, the Kotlin bridges that use `cast`, and `ScoreboardRenderer`. The Robolectric `ColumnMeasurePolicyTest` needs to pass `DefaultArrangements.a` too. It should keep pinning that the default pair yields the shared spec while a spaced-by arrangement gives a different one. Beyond that, it only needs to compile and behave as it does today.